AdPlaybackHandler takes its request factory through a project-local provider type, while related classes are moving their deferred dependencies to Dagger's standard Lazy. The handler should accept the request factory as a Dagger Lazy, so its wiring matches those classes and the injection graph stays consistent.

Today AdPlaybackHandler keeps requestFactory as a Provider2. It receives it through the constructor, next to the player state, ad manager, event bus, flags, logger and executor. Other classes in the same sweep, such as DefaultMusicAutoOfflineController and IndexedSectionListController, are swapping Provider2 fields for dagger.Lazy. RequestHelper is swapping its casts to javax.inject.Provider. Leaving this handler on Provider2 would make it the odd one out, and it probably would no longer match what the injection graph hands it. I am choosing Lazy rather than javax.inject.Provider because Lazy is what the sibling classes use for the same kind of deferred factory. It also fits a value that should be built once on first use, not fetched fresh each time.

The change means importing dagger.Lazy and retyping both the field and the constructor parameter. The field is assigned exactly as before, and the other parameters stay the same. Every call to requestFactory inside the class still needs a look, as does every place that constructs the handler, including any factory or module that builds it. Those callers must now pass a Lazy, and any cast on the result of get() must still hold. A test should check that the handler builds with a Lazy, and that the billing flow still resolves the factory and completes.